The gallery screen and its adapter identify the date groups (today, this week, earlier) by the bare numbers 101, 102 and 103, repeated in several places. Readers cannot tell what each number means, and the copies can drift apart. The groups should be referred to by meaningful names shared from one place, with no change to how headers are built, how media is grouped, or how selection works.

Right now OffenceMediaGalleryActivity creates its three header ReportTarget objects by passing 101, 102 and 103 to FileUtils2.getDateHeader, with a count of 100. It then switches on currDateType using those same literals to pick which header to add. OffenseAdapter repeats 101 to 103 in its selection switch on it.getCount(). The values only make sense if you already know how getDateHeader interprets them. I'll give them names in FileUtils2, DATE_TODAY, DATE_THIS_WEEK and DATE_EARLIER, because that class already produces the header text for these codes. Both files will refer to those names, so OffenseAdapter needs an import of app.util.FileUtils2.

The constants have to be static final ints with constant initialisers, since Java only accepts compile-time constants as case labels. They must keep the exact values 101, 102 and 103. Otherwise getDateHeader and whatever produces currDateType would stop matching. The header count 100 is a separate meaning, so I'm leaving it alone for now. A test should check three things: the headers come out in the same order with the same text, a date type outside the three still adds no header, and the adapter still selects only rows whose count is one of the three values, without duplicates.